The image/video picker request code is the bare number 188. It is hardcoded in every activity that launches PictureSelector and in every onActivityResult that handles the result. The launch side and the handling side should refer to the picker library's own request-code constant, so they can't drift apart and readers can tell what the number means.

In this activity, onActivityResult matches the picker result with a literal `case 188` inside the RESULT_OK branch. Many other activities do the same, either on the launching side through `forResult(188)` or on the handling side through `case 188` or `requestCode == 188`. Nothing ties the number to the picker, so if one side ever changes, results would silently stop matching. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for this purpose. Using it is better than inventing a project-local constant, because it names the library's own intent and the launch calls can use it too.

The switch case needs a compile-time constant. CHOOSE_REQUEST is probably declared static final int, but I should check that before relying on it. The swap also only keeps behaviour the same if the constant's value is 188. I need to import PictureConfig here and in the other touched files that don't already import it, and update the comment that mentions 188. A test should check that a picker result with RESULT_OK still reaches the media-handling branch.